The ffmpeg output parsing in the compression service is cluttered with redundant conversions. The loop that reads each output line calls `toString()` on a value that is already a String, over and over: in the debug text, in `lastLine`, in the log call, and in the checks for "Duration:" and "time=". This is cleanup only. The code should read plainly, and parsing behaviour, debug text and logging must stay exactly as they are.

In the read loop of `ComandoServIntent`, `line` is probably the String from a buffered reader. The sibling `CompressVideo` loop assigns it from `bufferedReader.readLine()`, and this one probably does the same, which I'll confirm in the declaration. Every use except `log.append` goes through `line.toString()`: building `debug` for lines after 11, assigning `lastLine`, the `Log.d` call, the `contains("Duration:")` test with the `substring(12, 20)` extraction, and the `contains("time=")` test with `split("=")`. On a String, `toString()` returns the object itself, so these calls are pure noise.

I'll use `line` directly everywhere. I'm not restructuring anything, because the point is a cleanup with no behaviour change. The same `substring(12, 20)` on short lines and the same `split` indexing stay exactly as they are. The one semantic edge is null. `toString()` on null throws, and string concatenation with null gives "null". But the loop only runs while a non-null line was read, so nothing changes there, provided the loop condition really does guard for null.

The same tidy-up belongs in the equivalent duration loop in `CompressVideo`. Redundant parentheses and fully qualified names elsewhere are part of the same pass. A test only needs to confirm that the duration, the time/size progress values and the debug text come out identical for a sample ffmpeg output.